Callbacks and lambdas across the project report "done" through several different local sentinel objects (VoidResult.INSTANCE, UnitResult.INSTANCE, j83.a). They should all return Kotlin's standard Unit, so that Kotlin callers and function interfaces see the expected value and the codebase uses one consistent sentinel.

Today BrowserLauncher.navigate wraps the navigator call in a try/catch. On success it returns VoidResult.INSTANCE, and if anything is thrown it returns a Failure holding the throwable. Its doc comment contrasts Failure with VoidResult. Other classes that implement function-style interfaces return VoidResult, UnitResult or j83.a. AppTileContent, for one, implements kotlin.jvm.functions.Function4, and Kotlin code that calls these expects kotlin.Unit. A separate sentinel in each spot is inconsistent, and any caller checking for Unit would probably treat them as different values.

I'll import kotlin.Unit and return Unit.INSTANCE on success. I'll also update the comment so it says Failure instead of Unit. The catch path and the Failure wrapping stay as they are, and callers still ignore the result. The same swap is needed in every other class that returns one of these sentinels, and I still need to check whether anything compares against VoidResult or UnitResult before those types can go. A test should show that a successful navigate returns Unit.INSTANCE and that a throwing navigator yields a Failure.